On the free-minutes purchase screen, tapping buy while logged out opens the login screen, but the purchase page closes itself. After logging in, the user never reaches payment. Backing out of login can also open payment anyway, and the user number sent along may be out of date. The wanted behaviour: after a successful login, go straight to payment with the current user; if login is abandoned, stay on the page.

Right now the buy click in FreeMinActiviry re-reads isLogIn but not uno, so the uno field probably keeps whatever value it had earlier. When the user is logged out, the click starts LoginActivity with startActivityForResult and then calls finish(). That tears the activity down, so any result the login screen returns is probably lost. onActivityResult also only checks requestCode == REQUEST, so a cancelled login would still open MyPayActivity, and it would carry a stale uno.

I'll stop finishing the activity after launching login, and read uno from SharedPrefsUtil on each click, the same way isLogin is read. In onActivityResult I'll continue only when resultCode is 31, which is what LoginActivity answers after a log-in, and re-read uno there before building the payment intent. Any other result code, such as the user backing out, leaves the page as it is. SuitiemActivity has the same flow and gets the same treatment. A test should check that logging in from this page opens MyPayActivity with the new uno, and that cancelling login does not open it.